On the market area chart, switching between periods (day, 1M, 3M, 6M, 1Y) makes the chart misbehave. Each redraw seems to leave another pan-and-zoom handler attached to the chart, so gestures get handled more than once. The longer periods also plot points against the wrong dates: 1M uses the day of the month and the rest use the day of the year, so points from different months or years can land on the same x position. After any number of period changes, the chart should have exactly one pan-and-zoom, and every multi-day period should plot each point at its real calendar date.

The chart-building code in this fragment creates a new local ChartPanAndZoomBehavior every time it runs and attaches it to the chart. Every period button calls getChart, and the data that comes back is drawn by that same path. So each tap on day, 1M, 3M and so on adds one more behaviour and never takes the old one off. The fix is to keep the behaviour in a field, panZoom. Before making a new one, I remove the previous one from chart.getBehaviors(). On the first draw the field is still null; removing null from the behaviours collection probably does nothing, but I want to check that it doesn't throw. I prefer replacing the behaviour to building it once and reusing it, because the pan and zoom modes are set right next to where it is made. Keeping the "create and configure" code in one place means less to move. I also need to confirm that the chart I remove the behaviour from is the same object the new one is added to, since this block uses both chart and cartesianChart.

The second problem is the date key for the axis. 1M uses DateTimeComponent.DAY, which is the day of the month. So a 1M range that starts on the 20th and ends on the 19th wraps around. 3M, 6M and 1Y use DAY_OF_YEAR, which wraps at the new year, and 1Y always crosses a new year. DateTimeComponent.DATE keys each point by its whole date, so it is right for every period longer than a day. The day case keeps its own component, and I leave it as is. I will update the comment in onClick to explain why every longer period uses the whole date.

The sibling area fragment has the same pan-and-zoom pattern and gets the same field-and-remove treatment. It also cancels its loading task in onDetach. In SalesGrowthChart, unparsable dates are dropped rather than left as null. Both of those are separate from this file.

A test should click a period button and wait until the drawn prices match the fetched ones. It should then count the ChartPanAndZoomBehavior instances in the chart's behaviours and expect exactly one. That count would fail today, because the initial draw and the redraw each add a behaviour.